These navigation and sync helpers still depend on Arrow's Either and on the old Profile2 and OnboardingGraphBuilder types, while the rest of the app is moving to the shared Result type and the renamed profile and onboarding types. The JSON map decoder's own doc already promises a Result.Failure, but it returns an Either, so callers get a type that doesn't match its contract. The effect composables also have generic names that hide their purpose. The file should compile against the new types, return Result with the shared exception mapping, and use names that say what each effect does.

Right now parseUrlMap decodes a JSON string into a string-to-string map and returns an Either. A thrown Throwable goes through nonFatalOrThrow into Either.Left, and success goes into Either.Right. Its KDoc already says failures come back as Result.Failure, so the code lags behind its documentation. AppLaunchSyncEffect takes a Profile2, and it only calls fetch when userId differs from OnboardingGraphBuilder.getOnboardingRoute() and the profile is non-null. The other two composables, DestinationListenerEffect and LaunchedOnceEffect, work fine, but their names describe the mechanism rather than the job.

The trigger is the project-wide move away from Arrow. Other files in the same sweep, like the navigation dispatcher and the profile deep-link parser, now build Result.Success and Result.Failure and route caught throwables through an exception mapper instead of nonFatalOrThrow. I want this decoder to match. It should return Result<Map<String, String>>, wrap failures with mapException from qa, and put the decoded map in Result.Success. I'm keeping the try/catch with an early return rather than a generic runCatching-style helper. That way the catch clause stays the single place where the exception mapping happens, and it mirrors the shape used elsewhere. Whether mapException rethrows fatal errors the way nonFatalOrThrow did still needs a look, because that decides whether behaviour on fatal throwables changes here.

For the renames, I'm choosing names that describe intent. The listener effect is about attaching a nav listener, so the this@ label has to follow the new function name. The once-only effect exists to sync stations for notifications. The launch effect syncs user data. I'm also swapping Profile2 for Profile and comparing userId against OnboardingGraph instead of calling getOnboardingRoute(). How OnboardingGraph compares to a String is unclear, so I'll double-check that this equality still means what the old route check did. Every caller of the renamed composables, and every consumer that pattern-matched on Either from the decoder, has to be updated too.

Tests should pin down a few things. Valid JSON should yield Result.Success with the exact map. Malformed JSON, and JSON that isn't a flat string map, should yield Result.Failure carrying the mapped exception. The sync effect should fetch only when the profile is non-null and userId isn't the onboarding value, and it should not refire when only userId changes.